Hilt-injected fragments and dialogs each reach a component-manager interface and a fragment component manager from different packages under different names. One is generic, and the accessor is named `component()` in some places and `generatedComponent()` in others. The base dialog fragment should follow one consistent contract so that hosts and fragments agree when a component is looked up.

Right now `Hilt_BaseInjectDialogFragment` implements a generic `ComponentManager<Any>` from `component` and imports `FragmentComponentManager` from `hilt`. Other Hilt fragments point elsewhere. The auth fragment uses `components.ComponentManager` with a `component()` method and a `contexts.FragmentComponentManager` with `baseContextOf`. The checkout base uses `ComponentHolder` and `FragmentComponents`. These are separate types, so a host that checks `host is ComponentManager` can fail for a fragment or activity built on a different variant. I am settling on a single non-generic `componentmanager.ComponentManager` with `generatedComponent()` and a single `managers.FragmentComponentManager`. That manager builds the fragment component from the attached host's component, and its companion `findActivity` unwraps contexts.

For this dialog the work is to switch the two imports and drop the type argument from the supertype. Any overrides or call sites in the class body that still use `component()` or the old manager probably need renaming too, and that still needs checking. A test should confirm that the dialog builds its component once when attached to an `@AndroidEntryPoint` activity and fails with the host check when it is not.